When a user holds the like button in the chat view and the touch is cancelled instead of released, the like keeps repeating. This happens when the finger slides off into a scrolling parent or the gesture is otherwise taken away. The repeat should stop whenever the hold ends, released or cancelled, so stray likes are not sent with no finger on the button.

The touch listener on ivLike returns false so the click and long-click handlers still fire. On ACTION_DOWN it clears any mContinuityLike callback left over on the view's handler. On ACTION_UP it sets isContinuityLike to false and removes the callback. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the stream. The listener ignores that event, so the flag stays true and the posted runnable keeps rescheduling. Since the repeat is gated on isContinuityLike, it probably runs until the next touch on the button.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. I considered stopping the repeat from a detach or visibility hook, but that would not cover a cancel while the view stays on screen, and the touch path is where the hold is tracked. The null checks on the handler and on mContinuityLike still apply. The field's Javadoc and the comment above the listener should say that UP or CANCEL ends the hold. A test should start a long-press repeat, send ACTION_CANCEL, and check that isContinuityLike is false and no further like is sent.